The share service interface's nullability no longer matches its callers and implementation. Page bridges and Java callers may pass a missing publish or share bean, but the interface forbids it. The screenshot-share call, meanwhile, accepts null image path and URL where real values are needed. The signatures should state what is actually allowed, so Kotlin callers and the implementation compile and behave consistently.

Right now IShareService declares publish and share with non-null PublishBean and ShareBean. showScreenshotShare goes the other way: every parameter is nullable, including imagePath, shareUrl and the platform list's elements. That is backwards from how the service is probably used. Callers such as web bridges and Java code may hand over a bean that failed to parse or was never built. A screenshot share, though, is meaningless without an image path and a URL.

I'll make the beans nullable so the implementation owns the null check, rather than every caller. I'll tighten showScreenshotShare so imagePath and shareUrl are non-null and platforms is a List<String>?. The overriding implementation in ShareService, and any Kotlin or Java callers, need matching signatures. They probably need a look so nulls aren't passed to the screenshot call. A test should confirm that publish(null, cb) and share(null, cb) don't crash.